Several fields in the game simulation are named for something other than what they hold, and the tick loop depends on them. The medic's healRange is really the number of milliseconds between self-heals. A projectile's lifeSpan is its flight direction, targetDistance is how far it moves per 55 ms step, and target is where it was launched from, used to measure how far it has travelled against reach. Anyone reading the tick code gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the tick loop, a healing MedicUnit heals itself once WorldFragment.startTime minus lastHealTime is greater than healRange, and the comment already has to explain that healRange is an interval. Projectile movement takes cos and sin of proj.lifeSpan and multiplies them by proj.targetDistance, scaled by frameTime/55, with y negated. The out-of-range check measures the distance from proj.target to proj.origin and compares it with reach. So lifeSpan is a heading in radians, targetDistance is a step length, and target is the launch point. Nothing about these values is wrong. The problem is only the names, and the comments that have to make up for them.

I'll rename the fields on Projectile to heading, stepLength and launchPoint, rename the MedicUnit field to healInterval, and then fix every read site. Those are this tick loop, ShieldGun's blocking code, which turns heading by π, and the constructor parameters. Keeping the old names and adding better comments would leave the same trap at every other use, so the rename is the better fix. The ClassStats helpers that the projectile constructor calls also have misleading names. I'll rename them together with ammoCapacity becoming attackRange on units. Other uses across the project still need checking, so that nothing keeps the old names.

The arithmetic must stay exactly the same. That means the strict > comparisons, the 55 ms base step, the negated sin term, and reach at 1.5 times the attack range. A test should move a projectile with a known heading and step, for example a frameTime of 110, and check the resulting position. It should also check that the projectile is marked finished only after its distance from the launch point exceeds reach, and that the medic heals only once more than healInterval ms have passed.